Colours in the Compose UI are referenced two ways. The theme defines `Ink`, `Muted` and `Accent`, and it also keeps lower-case aliases `ink`, `muted` and `accent` that point at the same values. The screens use the lower-case aliases. Having two names for each colour is confusing and clutters the theme file. The theme should expose only one name per colour, and every screen should use those names. Nothing should change visually.

The theme file declares `ink`, `muted` and `accent` as aliases of `Ink`, `Muted` and `Accent`. Each alias carries a `@get:JvmName` annotation so its getter doesn't clash with the capitalised one. The recipe list and recipe detail screens all colour their text through the aliases: error text, title, section labels, ingredients and steps. So do the plan, cook, list, sign-in, tab bar, offline mark and settings members screens. Since the aliases are plain reassignments, switching each use to the capitalised value renders exactly the same colours.

I want to remove the aliases rather than go the other way and drop the capitalised names. The capitalised ones sit alongside `Line` and `Surface`, which have no aliases. Keeping them makes the naming uniform, and the JvmName workaround disappears with the aliases. Once the aliases are deleted, any remaining lower-case use won't compile, so every file that references them has to move in the same change. That includes files I'm not editing by hand here. I'll rely on the compiler to catch stragglers and should grep for `ink`, `muted` and `accent` as bare identifiers. I need to be careful not to touch local variables or strings that happen to contain those words. There's no behaviour to test. A successful build is the real check, plus, if screenshot tests exist, confirmation that they stay unchanged.